The loader that wires up the screen's key handlers is hard to follow because its field and parameter names do not match what they hold. A field called `viewModel` holds the screen callbacks, and `repository` holds the player view model. Names like `filter`, `sorter`, `loading` and `error` actually carry the open tab, the focused tab, header visibility and panel expansion. A comment also says `invoke` returns an unclear value rather than Unit. I want names and comments that describe each value's real role, matching the handlers it feeds. Wiring mistakes should be easy to spot, with no change in behaviour.

Today `invoke` reads the stored `ScreenCallbacks`. If they are null, it does nothing and returns `Unit.INSTANCE`. Otherwise it installs four handlers: a `SelectionResetAction`, a `SelectionPredicate`, an `UpdateCheckAction` and a `BackPressHandler`. All four share the same mutable state object, and all but the `SelectionPredicate` share the same `PlayerViewModel`. The logic is fine. The names are the problem.

The names don't survive a look at how the receivers use the values. `UpdateCheckAction` sets its first mutable state to true. It copies a stored channel index in the range 0 to 5 into the int state. It writes the stored episode value, or the current int value, into the shared state. It then hides the last state. So `loading` really marks the header as visible, and `sorter` is the focused tab index. `filter` is the open tab index, and `error` is whether the panel is expanded. The boolean `enabled` gates whether `BackPressHandler` writes the pending index back to the controller. TV mode is a better name for it than a generic enabled flag.

I'm keeping this a pure rename. I'm not reordering constructor parameters or splitting the class. The positional order is what callers rely on, and changing it would risk silently swapping two `MutableState` arguments of the same type. The new names go in the same slots: `keyEvents`, `playback`, `openTabIndex`, `tvMode`, `libraryViewModel`, `headerVisible`, `focusedTabIndex`, `panelExpanded`. The order of arguments into each handler stays exactly as it is.

The risky spots are the two long calls. `UpdateCheckAction` must still receive, in order, the library view model, playback, header, focused index, open tab and panel. `BackPressHandler`'s kind-0 constructor must still receive tvMode, playback, library view model, open tab, panel, header and focused index. I'm checking each position against the old names one by one.

The renames need to reach the constructors and field names of `UpdateCheckAction` and `BackPressHandler`. For example, `$focusable` becomes `$tvMode`, and `$indexState` becomes `$openTabIndex`. `ContentLayoutAction` also needs its names updated, so the same vocabulary runs from the layout down to the handlers. These fields are public, so anything that reads them by name needs a look. The comment about the return value should say Unit.

A test should pin down the unchanged behaviour:
- With null callbacks, `invoke` returns Unit and assigns nothing.
- With callbacks present, all four handler slots are filled.
- Running the installed update check sets `headerVisible` to true and `panelExpanded` to false.
- It copies a stored index in 0 to 5 into `focusedTabIndex`, but leaves 6 or -1 alone.
- It sets `openTabIndex` from the episode value, or from the focused index when that value is null.

That would catch any argument swap the rename might introduce.